The abstract binding classes, including EntryPointTypeBinding, have no standard way to inflate their layout. Callers who want a view for an entry-point row cannot just ask the binding for one. Each of these bindings should offer the usual static inflate entry point, tied to its own layout and to the default binding component.

EntryPointTypeBinding is an abstract ViewDataBinding. Right now it only declares setters such as setIsLoggedIn and setIsOpened for a subclass to implement. There is no static factory that ties it to a layout resource, so code that wants an instance must work out the layout and the inflation path itself. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.layout_edit_mode and DataBindingUtil.getDefaultComponent(). That matches the signature the generated bindings conventionally expose. It also returns the abstract type, so whichever concrete subclass the framework produces stays hidden from callers.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The same helper goes into the other base bindings, each pointing at its own layout. I need to check that layout_edit_mode's root is really bound to EntryPointTypeBinding, because a wrong pairing only shows up as a cast failure at runtime. A test should inflate with attachToRoot both true and false, and with a null parent. It should assert that the result is non-null, is an EntryPointTypeBinding, and has the expected root view.